The `onClick` parameter of `appClickable` in PressUtils is typed as the project-local `ll.a_2` rather than Kotlin's standard zero-argument function type. Callers that now pass standard `Function0` lambdas cannot use it without adapting. The signature should accept the standard type so click handlers interoperate directly.

Today `appClickable` takes `onClick` as `ll.a_2`. Elsewhere the codebase is moving off the `ll.*` function interfaces. Composable lambda classes such as ListContent, DialogContentSlot and SurfaceContentSlot now implement `Function2` with an `invoke` method. Their callback fields and constructor parameters become `Function0`, `Function1`, `Function2` or `Function3`. If this signature keeps `ll.a_2`, callers that already hold a `Function0` would need a cast or wrapper. So I retype the parameter to `kotlin.jvm.functions.Function0` and import it. I don't wrap or adapt inside, because that keeps two parallel callback types alive.

The body probably calls the old interface's method on `onClick`, or passes it on to helpers typed with `ll.a_2`. Those call sites still need a look so they call `invoke` and the types line up. Every caller of `appClickable` must pass a `Function0` too. The `defaults` bitmask and the other parameters stay as they are. A test should check that clicking runs the supplied `Function0` once when enabled, and that nothing runs when disabled.